When a user leaves the rental house screen and comes back, or the screen's view is rebuilt, things pile up. The category fetch keeps running after the view is gone. Each time categories arrive, another text listener is added to the category field, so one edit runs the handling several times. The city list observer is registered again on every trigger. The toolbar and its buttons stay referenced after the view is torn down. The screen should clean up after itself, so repeat visits behave like the first one and no longer hold on to dead views.

Right now the fragment starts the category fetch with a CoroutineScope it makes on the spot from Dispatchers.getIO() and never keeps. That means nothing can cancel it. If the view is destroyed while FetchCategories is still running, the job goes on, and it still holds the progressBar and the view model. onDestroyView only clears the cache. The toolbar, backBtn, logoImage, hamBurger, notifcation and screenTitle fields keep pointing at views from the destroyed hierarchy until a new view assigns them again.

The other two problems are duplicate registrations. The categories LiveData observer adds a fresh CategoryTextWatcher to selectCategory every time it emits, and old watchers are never removed. Over time one keystroke runs the watcher logic many times. In the same way, the listener that observes cityViewModel.cityLiveData adds a new StateListHandler every time it runs. These observers are tied to getViewLifecycleOwner() and the watchers to selectCategory, so they drop off at view teardown, but inside one view's lifetime they stack up.

For the coroutine, I will store the scope in a field and cancel it with CoroutineScopeKt.cancel in onDestroyView. I could use the view lifecycle's own scope instead, but this code already builds its scope through CoroutineScopeKt, and keeping that style is the smaller change. For the watcher, I will keep the current CategoryTextWatcher in a field, remove it before making and adding the new one, and remove the one from the earlier call. removeTextChangedListener should do nothing when the watcher is null on the first pass, but that is worth a quick check against the field's type. For the city observer, I will call removeObservers(getViewLifecycleOwner()) before observe. This also removes any other observer on cityLiveData for that owner, so I need to confirm nothing else in the fragment observes it with the same owner.

There are some edge cases. Once the scope is cancelled, FetchCategories may not finish, but the observer is on the view lifecycle anyway, so a late result has nowhere to go. When the view is rebuilt, the scope field is replaced with a new one, so a cancelled scope is never reused. Setting the toolbar fields to null means any callback that reads them after onDestroyView has to handle null. Those uses probably all run inside the view lifecycle, but I should check them.

Tests should check three things. After destroying the view, the category job is cancelled. Several category emissions leave exactly one text watcher, so a single edit runs the handler once. Triggering the city selection more than once leaves one active observer on cityLiveData. A test should also confirm the toolbar fields are null after onDestroyView.